On the all-competitors screen, a group that has no competitor entries can show a table from another group when it is scrolled into view and its row is reused. Each time a group's table is built, the divider lines also get thicker or multiply. An empty group should show no leftover table, and dividers should look the same however often rows are rebound.

In the outer adapter's bind, a group with a non-empty `competitorArray` gets `initFreeRecyclerView(rv, models, pos)`. An empty group only hides `rv` and `v_divider` and resets the arrow icon. The comment on that branch even says no adapter is set for this bind. Because the row is recycled, `rv` still holds the adapter from whatever group was bound there before. If the user expands this empty group, or anything else makes `rv` visible, stale rows appear. I will clear the adapter with `rv.setAdapter(null)` in the empty branch and update the comment to say so. I prefer that to inflating a fresh table view per bind, which would undo the benefit of recycling.

The second problem is in the code that sets up the inner table. It calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs on the same reused `rv`. Decorations pile up, so the dividers draw more than once. I will add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding would also work, but it adds churn for no gain. A test should bind a non-empty group and then an empty group into the same holder and assert that `rv` has a null adapter. It should also bind non-empty groups repeatedly and assert the decoration count stays at one.